The GPS lookup test only checks that the progress dialog closes and the location listener is removed. It never checks that a fix gets turned into a place name and saved. That is the outcome users actually care about, so the test should prove a known coordinate ends up stored as its locality.

Today the test simulates a GPS fix at 12.9352, 77.6245. It starts `startGps`, sees the progress dialog and the "Your Location is " toast, waits for the dialog to close, and checks that no GPS listeners remain. It says nothing about what is saved afterwards. Under Robolectric the real Geocoder is not useful, so reverse geocoding has no predictable answer. A new shadow can fix that: it reports the geocoder as present and answers `getFromLocation` from a static map keyed by "lat,lng". It still needs registering in robolectric.properties, as its doc comment says.

In the test I put an Address with sub-locality "Koramangala" under "12.9352,77.6245". Then I assert `StorageUtils.getLocation(a)` returns it. I'm relying on the coordinates the app passes reaching the shadow as those exact doubles, so string concatenation rebuilds the same key. The shadow returns an empty list when nothing matches, which keeps other tests harmless. I should probably check whether the static map needs clearing between tests.